When a background task completes, the browser does not reliably learn that polling can stop, so it keeps polling after the work is done. Completion of a task, including a cancelled or failed one, should reach the client as a tracked change.

Right now the Runnable only calls TaskUtil.setup(page) inside the !_cancelled branch, and it calls TaskUtil.teardown() straight after Task.this.run() returns. After that, the outer finally calls page.taskFinished(Task.this). By then the task context is gone and the page is not locked. So whatever taskFinished changes is probably not tracked for the client, and the browser never sees that no tasks are left. A cancelled task never sets up the context in the first place.

My fix moves setup to the start of run() so that every path gets it. In the finally block, I call taskFinished inside synchronized (page) and tear down only after that. This keeps the context open while the finish is recorded, whether the task ran, threw, or was cancelled. Locking the page probably keeps the change from racing with request handling that also holds the page lock. That still needs a check against how taskFinished and the polling code use the monitor. A test should show that after a task finishes, and also after a cancelled task, the next client update reports that polling can stop.